The meter ruler gives wrong labels when the range goes below sea level or runs from a higher to a lower value, because values are clamped at zero and the step direction is ignored. It can also hang when the range is empty. Rulers should label negative and descending ranges correctly and never stall.

Right now, once firstStepMSeaLevel is worked out it gets clamped to 0 if it comes out negative. So any range that reaches below sea level starts its labels at zero instead of at the real meter value. Also, calculateLineSteps always gets a positive middleStepM. When fromM is greater than toM, the labels still count upward even though the meters on screen go down. I'll drop the clamp and pass -middleStepM when fromM > toM, so the labels follow the direction of the range. I'm not clamping in some other spot, because negative altitudes are legitimate. I should check how calculateLineSteps uses a signed step. I'd guess it just adds it to build each label.

The step-size loop in the other method divides steps by base until it lands between 1 and 10. If steps is 0, say when the range is empty, that never happens, and the loop probably never ends. A negative value is a problem too. I'll guard the loop with steps > 0. Tests should cover an ascending range below zero, a descending range, and a zero-width range that has to finish.